Several activities still carry opaque local and parameter names such as m, paramInt, localDrawable, i, b, s, b1 and bean2. In the detail screen's scroll-driven title-bar fade, it is hard to tell what m means or what the helper's int argument controls. The same goes for the SeekBar and Glide callbacks elsewhere, and for the loop variable that builds PlayerBean records. The names should say what each value is: the label's top position, an alpha value, the view's background, progress, fromUser and so on. Behaviour must stay exactly as it is. This matters because the fade arithmetic is easy to misread and get wrong.

In onScrollChanged the code reads llLabel.getY() into m and logs it next to the scroll position. It then maps the scroll distance to mAlpha: 0 while the scroll is at most 50, 255 once it passes m, and (scrollY − 50) × 255 / (m − 50) in between. The existing comment explains that the division is only reached when 50 < scrollY ≤ m, so the divisor is positive there. The name m says none of this, so I'm renaming it currentViewTop, because it is llLabel's Y position. I'm also updating the comment so it refers to the new name. setViewBackgroundAlpha takes paramInt and localDrawable, and those become alpha and background. The mutate() call before setAlpha stays as it is, along with its comment.

I'm only renaming, not extracting a helper or changing the thresholds. The task is about readability, and any arithmetic change here would be easy to miss in review. setViewBackgroundAlpha is public, but renaming a Java parameter doesn't affect callers. The other files get the same treatment. In both SeekBar activities, onProgressChanged's i and b become progress and fromUser. In the Glide RequestListener callbacks, s and b become model and the first-resource or memory-cache flags. The local Intent i becomes recordIntent, and bean2 in the study-record loop becomes recordBean. Every use inside each scope has to move together, so nothing dangles.

No new edge cases arise. One existing case is worth keeping in mind: if llLabel's Y were 50 or less, the middle branch could never run, so there is still no divide by zero. A test, or a quick manual check, should confirm the fade values didn't move. With the label top at 450, a scroll of 250 should still give alpha 127. Scrolls of 50 or less should give 0, and anything past the label top should give 255. Beyond that, compiling cleanly is the main check.